MainActivity holds a local Intent variable that it uses only once, to read the extras passed in from StartActivity, and for that alone it imports android.content.Intent. This is clutter. The extras lookup should read more directly, and the unused import should go. Behaviour must stay exactly the same.

In onCreate, after setTheme, the activity stores getIntent() in a local named i, calls getExtras() on it, and then sets filePath to the "FILE_PATH" string, or to an empty string when extras is null. The local i has no other use in this part, so I can read the extras straight from getIntent(). The Intent import then looks unused, though I still need to check the rest of the file for any other Intent reference before I drop it. I am keeping the extras local, because the null check and the comment about missing keys both rely on it.

Edge cases stay the same: no extras gives "", and a missing key still gives null. In BmpFilter I am also inlining the OutPixel temporary into the outPixels write, with no change in output. A test should check filePath for three cases: extras present, extras without the key, and no extras at all.